SeekAction declares its source and target as SeekSource and SeekTarget, but the seek data it is built from is a PendingSeek and a KeyPress. As a result, call sites cannot pass the objects they actually hold. SeekAction should carry a PendingSeek as its source and a KeyPress as its target, through its constructor, its fields and its copy helper. Two seek actions built from equal but distinct source and target objects should also compare equal and hash the same. Today that is not possible, because neither of those types defines value equality.

SeekAction is a value holder with public final fields: mode, fromMs, toMs, durationMs, source, target, skipFlag and extra. Its static copy method builds a new instance from an original plus replacement values. Bits 16 and 32 of the flags keep the original source and target. The hashCode folds source.hashCode() and target.hashCode() into the result, treating null as 0. The problem is that source and target are typed SeekSource and SeekTarget, while the data feeding a seek is a PendingSeek and a KeyPress. I retype the fields, the constructor parameters, the copy parameters and the local copies inside copy and hashCode to PendingSeek and KeyPress. I keep the field names and the flag layout so that existing readers of action.source and action.target keep compiling.

Retyping alone would leave hashing hollow. KeyPress and PendingSeek currently inherit identity equals and hashCode from Object. Two logically identical seek actions would then hash differently, and SeekAction's own equals probably compares these fields too, which I still need to check. So I give KeyPress value equality over a and b. I give PendingSeek value equality over a through i, using Objects.equals for e and i because they may be null. Each pairs with an Objects.hash over the same fields, so equals and hashCode stay consistent. I prefer this to special-casing the comparison inside SeekAction, because other code holding these types probably benefits from it too.

Every place that constructs a SeekAction or calls copy with SeekSource or SeekTarget arguments has to be updated. I need to look for those call sites, and for any remaining uses of the two old types. A test should build two SeekActions from distinct but equal PendingSeek and KeyPress instances and assert that they are equal with matching hashes. It should check that a null source or target still hashes without failing. It should also confirm that copy with flags 16 and 32 keeps the original source and target objects.